The runnable that dispatches our player, session and fragment callbacks works on our own look-alike types instead of the androidx media3 and fragment classes. It also carries hand-written copies of library behaviour: rebuilding audio capabilities when the routed device changes, and registering a legacy media controller callback. These copies can drift from the library and are hard to trust. The dispatcher should work directly on the media3 and fragment types and leave that behaviour to the library. Every case must still do what it does now, including ignoring repeated routing events for the same device.

Today many cases in `SwitchedRunnable.run` cast their arguments and receivers to local types such as `PlaybackState`, `PlaybackTimeline`, `TimelinePeriod`, `PeriodId`, `AudioConfig`, `CompatToken`, `ControllerCompat`, `LoopHandler` and `FragmentOperation`. Two cases go further and reimplement library logic inline. In the routing case (8), the code reaches through `receiver0.owner` to a component's `routeMonitor`. It compares the new `AudioDeviceInfo` with `routedDevice`, reads the sticky HDMI plug intent, calls `AudioCapabilitiesInfo.create`, and feeds the result to `onCapabilitiesChanged`. The default case builds a compat controller and then registers the callback by hand. It adds to `registeredCallbacks` and warns on duplicates, falls back to `new Handler()`, registers with the framework `MediaController`, and either binds a stub to the session binder under `impl.lock` or queues the callback in `pendingCallbacks`. It also logs `RemoteException` and `SecurityException`.

The problem is the duplication. media3's `AudioCapabilitiesReceiver.setRoutedDevice` already does the compare-and-rebuild. `MediaControllerCompat.registerCallback` already does the dedupe, the handler fallback, and the register-now-or-once-the-binder-is-known logic. Keeping private copies means bugs get fixed twice or not at all. So I will switch the casts to the real types and call those methods. I could keep the local wrappers and just update them, but the inline logic would still be a second implementation of library behaviour, and the casts would still be there.

Case by case, the changes are as follows. Case 8 reads `receiver0.capabilitiesReceiver` and, when `output` is non-null and the receiver exists, calls `setRoutedDevice(info)`. Repeated events for the same device stay no-ops because that method does the comparison. Case 9 takes a `HandlerWrapper` and checks `getLooper().getThread().isAlive()` before posting. Case 14 takes a media3 `Format`. Case 16 iterates `SpecialEffectsController.Operation`, gets the view from `getFragment().getView()`, and calls `getFinalState().applyState(view)`. That no longer passes the container `viewGroup`, so I need to confirm that dropping it does not change the result. The playback-info case moves to `PlaybackInfo`, `Timeline`, `Timeline.Period` and `MediaSource.MediaPeriodId`. The period comparison becomes `equals` where it was `matches`. That is probably equivalent, but it needs a look, since `equals` on `MediaPeriodId` compares every field. The state check becomes `Strings.check(label)`, whose semantics need a look. In the lost-connection case the localizer is reached through `instance.current()` and the message goes through `translate`. In the default case the token is a `MediaSessionCompat.Token`, and the handler comes from the connection itself rather than from `connectionState`.

The edge cases are these. A null capabilities receiver or null output must skip routing handling. A null handler in the default case must still run the callback on the calling thread's looper, which the library handles. A callback registered twice must be ignored. When the session binder is unknown, the callback must be deferred rather than dropped. The masked-position path still has to reset when the timeline becomes empty. The composite timeline still has to hold exactly one child per holder.

Other things change along with this. The holder classes the cases cast to (`RoutingChangeHandler`, `BrowserConnection`, `StateHolder`, `OperationBatch`, `MediaSourceHolder`, the playback info and its update) need fields of the library types. The now-unused local types and the `MediaController` and `RemoteException` imports can go.

Tests should pin down several behaviours. Routing to the same device twice must cause one capability change. Routing with no output must do nothing. The default case must register the controller callback exactly once and must work with a null handler. The fragment case must apply each operation's final state to the view of a fragment that has one and skip fragments without a view. A pending discontinuity whose period id equals the current one must keep the current window index and convert the period position into a window position.